The RecyclerView adapters, PremiumFeatureAdapter among them, contain small readability problems. The inflated row view is stored in a variable called `inflater`, though it is a View and not a LayoutInflater. The `findViewById` results also carry redundant casts. Cleaning these up makes the adapters clearer and quiets lint noise.

In PremiumFeatureAdapter, `onCreateViewHolder` inflates `premium_item_layout` into a local named `inflater` and passes it to `ExploreViewHolder`. The name is misleading, because the value is the item view and not an inflater. The holder constructor also casts the results of `findViewById(R.id.exploreImage)` and `findViewById(R.id.exploreText)` to ImageView and TextView. The generic signature of `findViewById` probably makes those casts redundant already, since they compile away cleanly.

I will rename the local to `itemView` and drop the casts. Behaviour stays identical: the same layout is inflated with the same `parent, false` arguments, and the same IDs are looked up. The same pattern appears in ExploreMoreFeatureAdapter, ShareAdapter, ShapeEditorAdapter, StickersAdapter and MyCreationAdapter, so I will change them together for consistency. In StickersAdapter and MyCreationAdapter I will keep the `null` parent argument as it is, because changing it would alter layout behaviour and is out of scope. No new test is needed beyond confirming the build compiles and the lists still render.